The download service releases its wake lock and wifi lock with the same pair of held-checks written out in three places: on teardown, and in two completion paths when the download queue is empty. Keep one release routine so those places stay consistent, with no change in behavior.

Right now, the teardown path runs after extraManager.dispose(), and the two completion branches are guarded by downloadManager.isDownloadQueueEmpty. Each of the three repeats "if (wakeLock.isHeld) wakeLock.release()" and "if (wifiLock.isHeld) wifiLock.release()". The isHeld checks matter. Releasing a lock that is not held throws, and the locks are deliberately kept across consecutive queued downloads. So the same lock can reach these paths in either state. Copies drift, and one copy missing a check or forgetting the wifi lock would be easy to miss.

I'll pull the pair into a private releaseLocks() in DownloadService and call it from all three spots. The queue-empty conditions stay at the call sites, because teardown releases without that condition. The order stays wake lock first, then wifi lock. A test should confirm that both locks are released once the queue is empty after a download finishes, that both stay held while books remain queued, and that teardown with locks already released does not throw.